When the export's muxer can't create its output file, AOSMediaMuxer only prints the exception and marks itself failed, and its caller is never told. VideoEditor.saveEx then waits for a completion that never arrives and holds the native lock indefinitely. The caller should learn of the failure promptly, and the save should end as a failure and clean up its partial output.

Today, when the muxer setup in AOSMediaMuxer hits an exception, the catch block prints the stack trace and sets muxerFailed, and nothing more happens. saveEx waits on returnState until index 0 becomes 0, and only onCompleted ever changes it, to 0. Its loop waits whenever returnState[0] != 0, so with no completion the save thread waits forever while holding the native lock. I'll give MediaMuxerCallBack a failure method, called in place of onCompleted, and invoke it from that catch when a callback exists. In saveEx the handler sets index 0 to 1 and notifies. The wait condition becomes "still -10", so either outcome ends the wait. A nonzero muxer state then overrides the play result, and the existing cleanup deletes the partial output file. I prefer this to a timeout, because a timeout guesses and still stalls.

Every other implementer of the interface also has to implement the new method, and that needs a look. A Robolectric test should call prepare with video and audio modes and a bare relative path, "movie.mp4", which probably fails under Robolectric. It should assert the failure callback fires within 10 seconds.